When a shopper whose default delivery house is still under review tries to pay on the order confirmation screen, the order is refused with "您的房屋正在审核中，请耐心等候。". Nothing covers the way out of that state. The shopper should be able to open the address picker and find that the unverified house still cannot be picked. Picking a verified house should return them to checkout, and then the order should go through with that house as its address. This flow needs a regression test so it does not silently break.

The shop tests cover placing orders, but no test checks what happens when the default house has `auth` "0". In the current flow, tapping `go_pay` on `OrderConfirmActivity` with such a house shows the under-review toast. The shopper's way out is `orderconfirm_addressedit`, which starts `AddressManageActivity` for a result. There, tapping an unverified house's `main_layout` should repeat the same toast, and tapping a verified one should finish the picker with a result. I want a test that walks this full round trip.

For setup I clear `is_default` on the shopper's existing house and add a second house that becomes the default and is unverified. That makes the confirmation screen load the bad house first. Robolectric will not run the result hand-off between activities by itself. So I capture the intent from `getNextStartedActivityForResult`, start the picker with it, and pass the picker's result intent back through `receiveResult`.

I locate the verified row by its "联系地址：北京市,幸福家园,1号楼2单元201" text and then use that row's `main_layout`. A plain `findViewById` on the picker would return the first row, which is the unverified house. Both rows have to be laid out, so I give the test a tall screen qualifier. The test must pin down four things: the toast on both refusals, that the picker finishes, the "下单成功" toast, and that the stored order's `address_id` equals the verified house's id rather than the default's.